The main-tabs job test only checks that the Recent tab is not empty and that Scores shows a "Today - " header. That is too weak: it passes even if finished contests, their fees and winnings, or the sports and their games never render. Make it prove the content actually shows up.

In MainTabsJobTest the test taps through My Contests, Recent and Scores. For Recent it only asserts that the screen lacks "Recent no contests". That negative check passes for any non-empty screen, even an error or a half-rendered list. Scores is checked only for "Today - ", so an empty sport list or missing games would still pass. I want positive assertions on the data that should be there.

On Recent I'll assert that both finished contests, "NFL Past Classic" and "NBA Past Shootout", appear, along with the amounts "$28.00" and "$150.00". Those strings probably have to match the fake data and the row format, so the fixtures likely need a look or an update. On Scores I'll check for the NFL and NBA labels and for the first sport's teams: San Francisco, Seattle, Dallas and Green Bay. I'll read the screen once per tab into a local and include it in each failure message so failures are easy to read. Since assertFalse is no longer used, I'll drop its import.